The four labels in the boss screen's inspire area are named lbl_1 through lbl_4. These names say nothing about what each label shows, so the code that fills them and the tests that look them up are hard to read and easy to mix up. Each label should get a name that says what it shows: the success rate or the cost, for the left or the right inspire button.

In BossFunction, refreshInspriteValue sets four ColorLabels. lbl_1 and lbl_3 get the "成功率:" success-rate text for the left and right options. lbl_2 and lbl_4 get the "花费:" cost text, built with getType from leftresType/value_left and rightresType/value_right. The same four fields are also declared, laid out at getX(20)/getX(160) and getY(390)/getY(455), and added to main. I'll rename them to lblInspireRateL, lblInspireCostL, lblInspireRateR and lblInspireCostR. That fits the existing btnInspireL and btnInspireR, so each label reads as belonging to its button. Text, colors, bounds and add order stay exactly the same.

The test finds labels by field name through get(boss, "lbl_2") and get(boss, "lbl_4"). Those strings will no longer resolve after the rename, so they must become "lblInspireCostL" and "lblInspireCostR". The expectations stay put: "花费:1万铜钱" before inspiring, and "花费:60天币" after the 天币 inspire. The test should still pass unchanged otherwise. I should also search for any other string lookups of the old names.